Several local variables in the payment gateway's error handling have unclear names. The clearest case is `errrr`, which holds the raw response body from a Volley error. The same kind of unclear naming shows up nearby in the support-email and profile-update code. These names make the error paths hard to read and review. I want the variables renamed so their names say what they hold. The behaviour, the messages and the callbacks must stay exactly the same.

In `BasePaymentGatewayActivity` there are two Volley error handlers: the `Response.ErrorListener` and the one in the `attachPaymentMethodToCustomer` flow. Both read `volleyError?.networkResponse?.data` into a local called `errrr`. If that is non-null, they parse it as JSON and pass `error.message` on when it exists. Otherwise they pass the raw string on, through `accountCallBacks.onError` with the status code in one handler and through `onAppPaymentError` in the other. The name `errrr` hides the fact that the value is the raw error response body. I am renaming it to `errorBody` at every use in both handlers.

This is a pure rename, so the null check, the JSON parsing, the log text "attachPaymentMethodToCustomer: onErrorResponse:data: " and the "Stripe payment error: UNKNOWN_ERROR" fallback all stay as they are. I am not extracting a shared helper, even though the two handlers parse the body in the same way. Their callbacks differ, and merging them would change structure in what should be a readability-only change.

In the same pass, `aVail` becomes `supportEmail` in `MainActivity.startEmailSupport`, and `cD` becomes `loggedUser` in `AppSettingsActivity.updateProfile`. The risk is a missed reference, and the compiler would catch that. No new tests are needed. Existing error-path behaviour, meaning the message extraction versus the raw-body fallback, should come out the same.